The quiz question screen does not survive configuration changes or process death. After rotation or restore, it should come back on the same question with the user's chosen answer points intact, rather than losing them. Restoring should not crash when no points were saved.

The restore logic in onCreate already treats savedInstanceState as the priority source. It reads "ARG_QUESTION" and "ARG_Q_POINTS", and the comment says saved state and arguments share the same keys. But the fragment never writes those keys into the outgoing bundle. So after a rotation the bundle probably lacks "ARG_Q_POINTS". getInt quietly returns 0, and the non-null cast of a missing serializable to ArrayList<Range> throws. The fix is to override onSaveInstanceState, call super, and put questionIndex and points under the same keys the restore path reads. Reusing those keys keeps one code path for restore.

points may legitimately be null, so the cast on restore has to become ArrayList<Range>? rather than forcing non-null. Whether Range is Serializable still needs a look. A test should rotate mid-question and assert the index and points survive. It should also cover a restore with no saved points, which must not crash.